The OrderNumParams constructors take an int named type, but this class has no type field and the value is stored in reason. Callers reading the signature can easily pass the wrong value. The parameter name should state what it actually sets, so the doc note is no longer needed.

Right now both multi-argument constructors of OrderNumParams take an int called type and assign it to this.reason. A doc comment on the three-argument constructor warns that the argument ends up in reason and that no type field exists. That warning only exists because the name is misleading. Anyone relying on IDE parameter hints sees "type" and might pass an order type where a reason code is expected. Renaming the parameter to reason in both the three- and four-argument constructors makes the signature self-describing, so I can drop that comment. I keep the note on the four-argument constructor about pos, since it still applies: only that constructor sets pos.

This is a parameter rename only. The argument order, types and assignments stay the same, so behaviour and call sites are unaffected. Java callers pass arguments by position, so nothing elsewhere has to change. A test isn't really warranted. At most, a check that each constructor stores its int into reason, and pos only in the four-argument form, would lock in the existing behaviour.